The voucher-related classes in this module still depend on the platform's internal `StringUtils` and `CollectionUtils` helpers from `kd.bos.dataentity.utils` and `kd.bos.orm.util`. We want them to use the standard Apache Commons equivalents, so plugin code no longer leans on framework internals that may change or be restricted.

This class imports `kd.bos.dataentity.utils.StringUtils` and `kd.bos.orm.util.CollectionUtils`. Another voucher form plugin imports the same ORM `CollectionUtils`. Both are platform-internal utility classes. I am switching these imports to `org.apache.commons.lang3.StringUtils` and `org.apache.commons.collections4.CollectionUtils`. Those are stable public libraries and already offer the common null-safe checks. I would rather change imports than write local wrappers or copy the helpers, because the call sites should not need to change.

The risk is any difference in method signatures or behavior. I still need to check each call in this file against the Apache versions. If the kd `StringUtils` has helpers with no Apache counterpart, or treats whitespace differently in an emptiness check, the result could quietly change or the file could fail to compile. The same check applies to `CollectionUtils` usage in the other plugin. Also, commons-lang3 and commons-collections4 probably need to be declared dependencies of the module. A test should confirm that filtering and ordering give the same results on null, empty and blank input.